The list-cell label file in the design-system tables package no longer compiles. Its calls to the shared label helpers, the value-text composable, the test-tag holder, the headline formatter and the content-parameter class pass named arguments that those declarations do not have. The sample "Headline+Caption" entries also build `ListCellUDSLabel.HeadlineAndCaption` with the wrong property names. Until this is fixed the module cannot build, and neither the label variants nor their preview can be used. Each call should match the real signatures, and every label, caption and test tag should still reach the same place as before.

Every label variant in this sealed interface builds its content by calling shared building blocks. These include `ThemedText`-style text calls, `listCellLabelWithCaptions`, `ValueText`, `LabelCellTestTags`, `toHeadlineTextAndCaptionComposeData` and `HeadlineTextAndCaptionCompose`, and all of them are called with named arguments. The names used here have drifted from the declarations. Examples are `textColor`, `caption`, `truncated`, `tags`, `emphasis`, `align`, `tag`, `labelTypography`, and tag keys like `labelTag`, `captionTopTag` and `captionTag`. The `LabelCaptionCaption` helper goes further, with `leading`, `caption1`, `caption2` and `labelCellTestTags`. The compiler rejects each of these, so the fix is to rename each argument to the parameter that actually exists.

I could reorder the arguments and pass them by position, which is what some neighbouring trailing-content code already does. I would rather keep named arguments and correct the names. Several parameters here are nullable placeholders of the same type, such as `captionTop`, `label` and `captionBottom`. A positional call could silently swap a top caption with a bottom one and still compile. Named arguments make the intent checkable. So the names become `color`, `captionBottom`, `textTruncated`, `testTags`, `dangerSuccess`, `textAlign`, `testTag` and `labelTextStyle`. In `LabelCellTestTags` the keys become `label`, `topLabel`, `bottomLabel` and `bottomBottomLabel`.

The risky part is the tag mapping, not the renaming. Each old key must land on the slot with the same meaning. A tag passed as `captionTopTag` belongs in `topLabel`. A tag passed as `captionTag` belongs in `bottomLabel`. In `LabelCaptionCaption`, the old triple of `leftContentLabel`, `leftContentValue` and `leftContentValueSuccess` maps to `label`, `bottomLabel` and `bottomBottomLabel`, with `testTagBottomBottom` going into the last one. That helper's content slots also need care. The first caption goes into `captionBottom`, the second into `captionBottomBottom`, and the leading null becomes `captionTop`. In the subtitle-plus-text case, the lower text goes into `textBottom`, and `LabelCaptionCaptionDangerSuccess`-style calls take `captionBottomBottomColor` in place of `dangerSuccess`.

`HeadlineAndCaption` needs the same treatment in two directions. Inside `content()`, the class's own `amount`, `locale`, `currency` and `scale` are passed to `toHeadlineTextAndCaptionComposeData`. That function names its parameters `headlineAmount`, `headlineAmountLocale`, `captionCurrency` and `formatterScale`. The `allListCellUDSLabel` sample list gets it the other way round: it uses the formatter's names on the constructor. So the samples must switch to `amount`, `locale`, `caption`, `currency` and `scale`, and the no-decimals entry keeps scale 0.

The preview builds `ListCellUDSLabelContentParameter` with a named second argument followed by a positional tags argument. Renaming `singleColumn` to `truncated` keeps that mix legal only if `truncated` really is the second parameter. I still need to confirm that. `ListCellUDSLabelContentParameter` destructuring elsewhere in the file, `(enabled, _, tags)`, is consistent with this. Other files in the same package, such as the trailing-content and value-content classes, have the same kind of `ValueText` and `listCellLabelWithCaptions` drift. They need matching fixes before the module builds as a whole.

For verification, the first check is that the module compiles. Beyond that, a UI test should render a few variants and assert that the right nodes carry the right tags. Good cases are a value-over-label cell, a label-with-bottom-value cell and `LabelCaptionCaption`. The test should check that `leftContentCaption` or `leftContentValue*` sits on the top or bottom caption as intended and is not swapped. It should also check that the no-decimals headline sample formats without a fractional part.